The native game already asks the Java side, through JniHelper, to show a notice web page over the game at a given position and size, to close it again, and to offer a new version of the app. On the activity none of these requests is handled, so notices never appear and players are never updated. Notices should show as a page laid over the running game and close on request. An update should ask the player first, download the package with visible progress, and then open the installer. A forced update must not be declinable; an optional one may be.

Right now the activity's handler serves only the earlier jobs, such as taking a photo and picking one from the album, and the album copy writes a stream to a file with no progress reporting. The web page and update requests that native code sends through JniHelper.showWebView, JniHelper.closeWebview and JniHelper.update probably arrive as messages that no case picks up, so they are dropped silently. The fix is to give the handler cases for them and, just as importantly, to pin the behaviour down in the test class that already drives each job through JniHelper on a running DragonballMain.

For the web page I want a WebView added to the same FrameLayout the game lives in, with FrameLayout.LayoutParams carrying the requested width and height and the x and y as left and top margins. Opening a separate activity would hide the game and ignore the coordinates the native side chooses, so laying it over the game frame is the natural fit. Closing removes the view and destroys it, and only if one is present, so a stray close does nothing. The test takes the game frame as the first child of android.R.id.content, calls showWebView with distinct numbers for each dimension, idles the looper, and checks the last child's margins, size and the last loaded URL; after closeWebview it checks the view is no longer a child.

For the update, the handler shows an AlertDialog with the update_tip string and an OK button that starts the download. The forced variant gets setCancelable(false) and no negative button; the optional one gets a cancel button. Which flag value JniHelper maps to which message still needs a look, but the tests treat 1 as forced and 0 as optional. The download runs off the UI thread, writes into the external path as the URL's file name, updates a progress dialog holding a ProgressBar (down_pb) and a TextView (tv) showing "done / total", dismisses it, and then starts an ACTION_VIEW intent on the file with the package-archive type. Extending the existing copy helper to take an optional bar and text view keeps one copy loop; the album caller simply passes nulls.

To exercise the real URLConnection path rather than faking it, the test starts a JDK HttpServer bound to 127.0.0.1 on port 0, so it never collides with a busy port, and serves a 20000-byte body with an explicit length so the progress maximum is known. The first and last bytes are set so a truncated or offset write would not pass the content comparison. The server is stopped in a finally block.

Because the download is asynchronous, the test cannot idle once and assert; it loops up to 500 times, sleeping 10 ms and idling each round, until getNextStartedActivity returns the install intent. Then it checks the action, the data URI equals Uri.fromFile of the saved file, the MIME type, the saved bytes, that the bar reached the full length, the exact "N / N" text, and that the progress dialog is no longer showing.

The decline test points at port 1 so that nothing could be downloaded even by mistake. Clicking the optional dialog's negative button must dismiss it and must not bring up another dialog, so the latest dialog is still the same one. For the forced dialog the negative button must not be visible and the dialog must not be cancelable, which covers the back-button escape as well.